The ViewPager page-change listeners use placeholder parameter names like arg0, arg1 and arg2, which makes the page-switching logic hard to read and review. Give them meaningful names that match what each value represents, with behaviour left exactly as it is.

In the fragment's OnPageChangeListener, onPageSelected takes arg0 and branches on arg0 == 0. That branch starts the moveToLeft animation on the indicator and swaps the text colours of mTextView1 and mTextView2. onPageScrolled and onPageScrollStateChanged are empty and also carry argN names. A reader has to work out from the interface that arg0 is the selected page index. I rename the parameters to the ViewPager interface's own vocabulary: position, positionOffset, positionOffsetPixels and state. I update the one place that uses the value so the comparison becomes position == 0. I keep the anonymous-class structure and don't pull it into a named class, because the task is only about readability.

The gallery model's listener has the same argN pattern, so I rename it the same way for consistency. Its body doesn't read the parameter, so nothing else there needs touching. Renaming parameters can't change behaviour, so no new test is needed. A check that selecting page 0 moves the indicator left and recolours the tabs should still pass unchanged.